The display-state source builds its pipeline with flow operators that have opaque, unreadable names. Reviewers cannot tell what the pipeline does. The pipeline should read in terms of the standard coroutine flow operators, with its behaviour unchanged, so it can be understood and maintained.

In ConfiguredDisplayFlowSource, the flow from displayWrapper.observe() is wrapped in MappedStateFlow. It then goes through two calls named q() and d0(ThrottledFlow(config, null)), and the result is wrapped in InfractionFlow. The single-letter names hide what these stages do. Other sensing classes being cleaned up alongside this one show the pattern: q stands for distinctUntilChanged and d0 for transformLatest. I'll switch to the readable extension calls and imports so the chain says what it does. The order stays the same: first drop consecutive duplicate states, then run ThrottledFlow, letting each new value cancel the previous transform.

I shouldn't restructure anything else. ThrottledFlow should still be passed as the transform lambda, since a rewrite of it could shift timing. A test should check two things. Repeated equal display states emit only once. A new state that arrives mid-throttle cancels the pending transform and does not queue behind it.